The connect dialog no longer builds against the device class: the device now offers its list of paired Bluetooth devices through an ordinary getter call rather than a property. The dialog should keep showing that list and selecting a device as before.

The dialog fills its ListView from mDevice?.listBtDevices and, on a click, reads the same list with mDevice!!.listBtDevices at the clicked position. It then casts the item to PairedDevice, saves its address and runs checkBTState. The device class probably now declares getListBtDevices() as a plain function. Kotlin callers cannot reach that through property syntax, so both reads have to call it directly. MainActivity hits the same thing with isActive() and setBitrate(...) on its own objects, so I fix those call sites too rather than turning these back into properties.

Nothing else should change. The adapter and the click handler must still read the same list, so a position means the same device in both. The null handling stays as it is: a null device gives the adapter a null list, and the click still uses !!. A Robolectric test should open the dialog with a few paired devices. It should check that the rows match getListBtDevices(), and that a click saves the right address before checkBTState runs.